The config screens draw several elements in fixed greens: the "understood" button, the token text, the finish-button loader, and the selfie placeholder's background and text. These colours ignore the app's Material theme, so they stay green when the theme changes and clash in dark mode. They should follow the theme instead.

ConfigScreenContent builds the button in its block 0 with ButtonDefaults.buttonColors(containerColor = Color(0xFF426C08)). It also draws the ETT_TOKEN text in that same colour, and that text already takes its style from MaterialTheme.typography.titleMedium. The progress indicator in finishButtonContent uses the same hex value. SelfieSelector draws its box with Color(0xFFE6F5D9) and its hint text with Color(0xFF1A3600). These values look like a hand-picked primary, primaryContainer and onPrimaryContainer, so I map them to those colorScheme roles rather than inventing a new palette or adding shared constants. That keeps the contrast pairing right when the scheme swaps for dark mode.

The hardcoded colours are the only uses of the Color import in these files, so I drop that import. The two other files need a MaterialTheme import, which this file probably already has for typography. Every call site runs inside composable content, so reading MaterialTheme.colorScheme is valid. A screenshot test under a light and a dark scheme should confirm that the button, the token text, the loader and the selfie box pick up the theme colours.